When search results start a chat, the chat type is passed as a bare number, 1 for a chat room. Other screens do the same with 0 and 1. The meaning is unclear and can drift from the session's own definition. Chat-type values should come from the one shared definition everywhere.

In the search results adapter, tapping a WeChatRoomModel calls ChatStarter.startChat with the literal 1 as the chat type. The same magic numbers appear elsewhere: DetailActivity passes 0 for a friend, ContactListAdapter passes 1 for rooms, MessageListAdapter compares getType() against 0 and 1, and ContactFragment switches on 0 and 1. ChatSession is where the chat-type values should be defined. I will use ChatSession.CHAT_TYPE_CHAT_ROOM here, and CHAT_TYPE_FRIEND in the friend paths of the other files, so that every call site reads from that one source.

The value passed stays the same only if CHAT_TYPE_CHAT_ROOM is 1 and CHAT_TYPE_FRIEND is 0. I still need to check ChatSession to confirm those values before relying on it. In this file I only need the import plus the room branch. The friend branch already calls something else. A test should pin down that tapping a room result still opens a chat-room session with the same type value as before.